The event search and module lookups in the event helper hard-code the number 7 to mean "event module". The same bare numbers run through the rest of the app: 3 for YouTube, 4 for attachments, 5 for the e-directory, 6 for speakers, 11 for committees, 18 for clinical pearls, 36 for presenters and 38 for key people. A reader cannot tell what these numbers mean without a comment or outside knowledge, and a typo in one would go unnoticed. Each module type should be referred to by a readable name in one shared place. Search results, module lookups and server requests must behave exactly as they do now.

In the event helper, every search path builds its SQL filter with `AppConstant.getLikeQuery(7, searchText)`. This covers the child-events query that selects from tbl_events by parent_event, the date-range queries, and the list query that orders by end_time, sequence, hall and createdAt. The fallback in the module-id lookup calls `dashboardItemDao().getEventModuleId(7)` when no special tag matches. Nothing in this class says what the 7 means. The only explanation sits elsewhere, in a comment in EventDetailActivity ("7 is the event module type"), and SpeakerListViewModel has a similar comment for 6.

The root issue is that module types are shared identifiers with no named home. The same integer is passed to getLikeQuery, to DAO queries and to request models such as `CommentRatingReq.setModuleType` and `RatingsItem.setModule`, which are probably serialized to the server. Because the literal repeats across many classes, a wrong number in one place would silently search the wrong columns or tag a rating with the wrong module.

I plan to use named constants from `com.rallelin.appconfig.ModuleType`, such as EVENT, SPEAKER, PRESENTER, ATTACHMENTS, EDIRECTORY, YOUTUBE_URL, COMMITTEE, CLINICAL_PEARL and KEY_PEOPLE, and to use them at every call site. I could add a private constant inside EventHelper, but that only fixes one file while the same numbers keep spreading through the view models. A Java enum would read better, but then getLikeQuery's signature, the Room DAO parameters and the request-model setters would all need to change. The value sent over the wire might also change. Plain int constants in one shared holder keep every signature and every stored or transmitted value the same. I expect ModuleType.EVENT to be an int that equals 7, and likewise for the others, so the generated SQL is byte-for-byte identical. I still need to confirm the values and types in ModuleType before relying on that.

In the event helper this means adding the import, then swapping the literal in each getLikeQuery call and in getEventModuleId. The special-tag branch that calls getModuleId with a LIKE pattern stays as it is, since it takes no module number. The surrounding string building is also unchanged, including the " and " joins and the empty-query checks. The same swap goes into EventDetailActivity (title lookup, comment request, rating item) and into the list view models for attachments, presenters, speakers, clinical pearls, committees, key people, the e-directory and YouTube. I should also search for any remaining bare module numbers, such as switch statements inside getLikeQuery itself or other setModuleType calls, so the cleanup is consistent.

Edge cases are limited because this is meant to be purely a renaming. The risk is a mismatched mapping: for example, if YOUTUBE_URL were not 3 or KEY_PEOPLE not 38, search in that screen would quietly change. The now-redundant explanatory comments ("7 is the event module type", "6 is the speaker filter type") can stay or go. They are harmless, but worth tidying once the name makes them obvious.

A test should pin each ModuleType constant to its current numeric value: EVENT to 7, SPEAKER to 6, ATTACHMENTS to 4, EDIRECTORY to 5, YOUTUBE_URL to 3, COMMITTEE to 11, CLINICAL_PEARL to 18, PRESENTER to 36 and KEY_PEOPLE to 38. It should also check that getLikeQuery returns the same string for a sample search text whether it is passed the constant or the old literal. That guards both the SQL output and the values sent in comment and rating requests.